The exercise ECG review activity has no end-to-end test. Nobody checks that a finished exercise test, handed on from the recorder, can be stored from the review. The store must put the recording, its ECG and its stages into the database and navigate back to the exercise recorder. The shared exercise test environment cannot support such a test yet. It cannot produce a realistic exercise test, and it lacks the program-wide services the review's store and back actions depend on. Without this coverage, a regression in storing exercise tests would go unnoticed.

The shared test environment currently sets up a device-info proxy and an in-memory HSQLDB database migrated with the client Liquibase changelog. It also registers the database-backed patient, recording, visit and work-item services. That was enough for the recorder test, which itself registers a `StateMachine` because its back action asks the state machine which activities are allowed. A review test needs more. It needs a ready-made `ExerciseEcgData` to feed into `SemaExerciseEcgModel.fillModelWithExerciseEcgData`, and it needs whatever the store action touches while it runs.

First I'll move the `StateMachine` into the environment. Both back and store consult it, so every exercise test wants it, and the recorder test can drop its own registration and the now-unused imports. The review test needs to set `initialActivityTypeProperty`, so it has to be able to look the state machine up through `ServiceLookup`. The store path probably also reaches for the main window, for a header or the like. I'll register an `IApplicationWindow` proxy that answers false for boolean methods and null for everything else, so a window "without a header" is present. I will also set `BootstrapSettingsProvider.NETWORK` to false before the database comes up. My guess is that storing otherwise consults network or server settings; that still needs a look. It belongs in the environment rather than in each test.

For the data, I'll add a static `exerciseTest(patientId)` factory. It builds a `Patient` with the given id and a last name, a `Visit`, and a `Recording` of type `ExerciseECG` whose start time is five minutes ago. The ECG is a 12-lead rhythm of 10,000 samples at 500 Hz, which is 20 s. A Gaussian R wave of about 1500 µV peaks at sample 100 of every 400-sample (800 ms) cycle, and a 100 µV plateau runs for t strictly between 115 and 200 as a raised ST segment. All leads carry the same values, which is fine for a storage test. The resolution is one microvolt, matching the integer values. The lead configuration is `Standard12`, and the rhythm list is set as a read-only clone.

The data carries two stages in a sorted step map keyed at 0 and 10,000. Their rhythms are the first and second halves of the signal, and each takes the first 500 samples as its median beat. The keys are probably in milliseconds, since 10,000 ms matches the 5000-sample boundary at 500 Hz. I'll reuse `ExerciseEcgDataController.BeatAnalysis.copy` through a small private helper instead of writing my own slicing, so the stages are cut the same way production cuts them.

An alternative would be to build the data inside the review test. But the recorder tests and future analysis tests will want the same realistic input, so it belongs next to `start`. One edge case is that `start` is called per test in the same JVM. Adding another `StateMachine` and window proxy each time relies on `ServiceLookup.add` tolerating repeated registration, as it already does for the database services.

The new review test should pin down several things. The store action must be enabled after create, start and resume. Handling it must navigate exactly once, to `ExerciseRecorder`. The recording must then appear in the database within the await timeout, with type `ExerciseECG`. Its ECG and stages should be loadable back.